Leaving the employment screen, whether by closing the window or pressing Back, currently takes the player to the multiplayer overview. It should take them to the main menu, as other screens already do when they reset the selected pack. The screen also still uses the old location of the settings class and the older web-client calls for the session refresh and for posting the resignation. It needs to use the same settings class and client calls as the rest of the app. Resigning from a company must keep working exactly as before.

Today `onWindowClosed` and `backButtonPressed` both set the selected pack to "keine" and then call `MultiplayerOverviewFrame.getInstance().open()`. The back handler also hides the frame afterwards. Other code, such as the company list frame's error path, resets the pack the same way and then calls `MainMenuFrame.getInstance().showMenu()`. So the employment screen is the odd one out. I'll send both exits to the main menu and keep the pack reset and the `setVisible(false)` on Back. The close path needs no hide because the window is already closing. The settings import also moves from `core.Settings` to `app.Settings`, matching the other frames that import it from `app`.

In `quitButtonPressed`, the flow stays the same. It only acts when a job is selected (index >= 0) and the localized confirmation is accepted. It refreshes the session, posts `a=kuendigen` with the URL-encoded company name to "aktion.php", and reloads only when the reply is exactly "erfolgreich". The refresh call becomes `WebApiClient.orderSpecialOffer()`, which is what the employee window now calls right before its own state-changing request. The name is unclear to me, but I'm following that established pattern rather than keeping `prepareRequest`. The post moves from `postApiTextWithOption` to `postApi` with the same four arguments. I still need to confirm that the two trailing `true` flags mean the same thing in `postApi`, because a changed meaning would silently alter encoding or error handling.

A test should pin down four things. Both Back and window-close leave the pack as "keine" and show the main menu, not the multiplayer overview. Quit with no selection, or with the dialog declined, sends nothing. Quit sends the same request body as before. Only the exact "erfolgreich" reply triggers `reload()`. Other callers of the retired client methods and `core.Settings` probably need the same treatment, and I should check them.